Several database handlers in this activity, and in a few other activities, fail whenever they run. Each runs a statement with one `?` placeholder but passes two values to bind. The extra value makes the call throw before the statement does anything, so the SELECT and DELETE demos never run. This contradicts the comments next to them, which say a non-matching DELETE is harmless and does not throw. Each handler should run its statement with the single intended name value, the first in each pair. A DELETE should remove only rows with that name and never throw because of its arguments.

Each `execSQL` call in this activity has the form "... WHERE name = ?" and is given a `String[]` of two names. `SQLiteDatabase.execSQL` binds the array against the statement's placeholders. Because there is one placeholder and two values, the binding is rejected and the call throws. The `finally` block still closes `writableDatabase`/`writableDatabase1` and the helper, so handles are released. The exception then leaves the handler and nothing after it runs. One comment here says a DELETE matching no row "does not throw". Another file's comment says DELETE removes rows matching "the first argument". Neither holds today, because the statement never gets as far as matching.

I could fix the mismatch from either side: add a second placeholder such as an `OR name = ?` clause, or drop the extra value. The comments speak of a single name and the first argument, so the intent is clearly one bound value. Adding a clause would change what each statement selects or deletes. I keep the first string of each pair and drop the second. The SQL text, table names and the open/close structure stay as they are. The same pattern appears in several other activities and needs the same edit there. Those activities differ in indentation and brace style, so I have to match each file's layout. I should also search the rest of the project for any other `execSQL` call whose argument count doesn't match its placeholders.

A test should run each affected handler against a table seeded with rows carrying both the first and second names from each former pair. Every handler should finish without an exception. Each DELETE should remove only the rows with the first name, and rows with the second name should remain. A DELETE whose name matches nothing should leave the table unchanged. The test should also confirm the database and helper are still closed afterwards.